Fusing this StateFlow adapter with the default buffered capacity and DROP_OLDEST wraps it in an extra channel operator. The comment says it should return itself. A state flow already conflates, so that wrapper only adds overhead and breaks identity.

The comment on `fuse` says capacity 0, 1 or -2 with DROP_OLDEST keeps this object. The condition, however, tests `capacity == Channel.CONFLATED`, which is probably -1, not -2. So a request with the default buffered capacity and DROP_OLDEST skips the first branch. It then hits the second check, where anything other than RENDEZVOUS or -3 with SUSPEND is wrapped in a ChannelFlowOperatorImpl. `Channel.BUFFERED` is probably the -2 the comment means.

Conflation usually reaches `fuse` already normalised to capacity 0 with DROP_OLDEST, so dropping the CONFLATED comparison probably loses nothing. I'll replace it with `Channel.BUFFERED` and leave the SUSPEND branch alone. Tests should check that `fuse` with BUFFERED or 0 plus DROP_OLDEST returns the same instance. They should also check that capacity 5 with SUSPEND still yields a wrapper, and that RENDEZVOUS with SUSPEND keeps the object.